The recipe list screens declare their row adapter as an adapter of strings, yet they feed it lists of page items. The item class also carries a meaningless generic parameter that shadows its own name. The adapter and item types should say what they actually hold. That way the compiler checks them, and the code stops relying on raw types and confusing declarations.

Right now SimpleRecipesList extends ArrayAdapter<String>, and its constructor takes a raw List. The lists passed in hold PageClass objects, not strings. This compiles only because the raw List skips generic checking, and getItem would claim to return a String when it does not. PageClass is declared as PageClass<PageClass>, which adds a type parameter named after the class itself. In some sibling screens the parameter is spelled PageClas. It is never used and makes the class hard to read.

I'll make the adapter ArrayAdapter<PageClass>, type the constructor parameter as List<PageClass>, and remove the type parameter from PageClass. I won't cast items at each use site instead, because the adapter's type should match its contents. The same pattern is copied in OtherApps, OpenRecipeCat, AllPakistaniCookingRecipes and CookingRecipesCat, so each gets the same fix. Any getItem calls or casts in getView probably need a look afterwards. The default row text still relies on PageClass.toString. The check that matters is that everything compiles without raw-type warnings and the rows show the same titles as before.